Every brand fragment casts the result of findViewById to ListView or AdView. The casts add noise and draw redundant-cast warnings, because the method already returns the type that is asked for. The lookups should read cleanly, with identical behaviour, in every fragment.

Right now GenericFragment casts the result of view.findViewById(R.id.listViewBlackberry) to ListView and casts the adView lookup to AdView. The other fragments do the same: VivoFragment, NokiaFragment, Infinix, AcerFragment, SonyFragment, BlackBerryFragment, LgFragment and ChinaFragment. Since findViewById is generic, the type is inferred from the field or the local it is assigned to, so the explicit casts are redundant. I'll drop them and leave everything around them as it is: the inflate of fragment_black_berry, the SamsungAdapter setup, setAdapter before justifyListViewHeightBasedOnChildren, and building a fresh AdRequest.

This depends on compiling against an SDK where findViewById is generic, so that probably needs a quick check of the build configuration. The change does not touch runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. No test targets this directly; a build plus opening each brand screen is enough to confirm the list and the banner still load.